The alert helper keeps one dialog and reuses it. That dialog stays tied to whichever activity first created it. When a different activity later asks for an alert, the dialog is still bound to the old one, which may be finishing or destroyed. The alert can then fail to appear or show on the wrong screen. Every alert variant should show on the activity that requested it.

Today showAlert, showAlertWithListener and showDualButtonAlert each build the shared `dialog` field with AlertDialog.Builder(activity, R.style.myCorDialog) only when it is null. After that, any caller gets the same instance, and it is still bound to the first activity's context. The comment on showAlert says as much: a reused dialog stays bound to the activity that first created it. When navigation moves to another activity, show() runs against a stale window context. That probably leads to a bad-token crash once the old activity is gone, or to the alert not appearing where the user is.

My fix is to rebuild the dialog when its owner differs from the caller. I record the owner with setOwnerActivity right after create(), and I compare it with getOwnerActivity(). This keeps the reuse the code is built around while the caller stays the same, and avoids creating a dialog on every call. The comparison is by identity, which is right because each activity instance has its own window. All three entry points need the same check, or one path would keep the old bug. One edge case: the replaced dialog may still be showing on the old activity. It is simply dropped, and it probably still needs an explicit dismiss. A test should show an alert from activity A, then from activity B, and assert that the second dialog's owner is B. A repeated call from A should keep the same instance.